After a raster dataset is reopened with openByURL, its record of whether it sits in the dataset pool can be wrong. Reopening a dataset that was not pooled marks it as pooled even when the new URL is a plain file path, and a failed open can leave it marked as pooled too. Because close() relies on that record to pick the native close call, this mismatch matters. The pool state should reflect only a successful open of a "gdbp:" URL.

Right now openByURL handles the pool flag three different ways. On a fresh open (handle is 0) it sets inPool from a case-insensitive match of "gdbp:" on the first five characters, and it does this before calling jni_OpenByURL, so a failed open still leaves inPool true for a gdbp URL. When the dataset is already open and inPool is true, it closes with jni_CloseInPool and reopens, but never recomputes the flag, so reopening onto a file path keeps inPool true. When the dataset is open and not pooled, it sets inPool to true unconditionally, then closes with jni_Close and reopens. That last branch is the clearest bug, because any non-pooled reopen becomes "pooled". The close() path later trusts this flag to choose between jni_CloseInPool and jni_Close.

I could just delete the stray assignment in the last branch. But the flag would still be stale in the pooled-reopen branch and wrong after a failed open, so I'd rather derive it in one consistent way. After each jni_OpenByURL, inPool is true only if the handle is nonzero and the URL has the gdbp prefix. A zero handle then always means not pooled. The test should open a gdbp URL, then call create, then check inPool is false. Whether create itself clears the flag still needs a look. Next it should reopen with a local tif path and check inPool stays false, which is exactly the case the unconditional assignment got wrong.